XMLUtils.getAllAttributes always returns an empty list, even for elements that clearly carry attributes. Callers expect it to return every attribute node of the given element, or an empty list only when the element truly has none.

Right now getAllAttributes walks the element's children from getFirstChild through getNextSibling and keeps any node whose type is Node.ATTRIBUTE_NODE. In DOM, attributes are never part of the child list, so that test never matches and the method always returns an empty list. Its own comment even says this, and the javadoc repeats the same mistaken idea by describing attributes as "found among the child nodes". The fix is to read the element's attribute map from getAttributes(), walk it by index up to getLength(), and add each item to the list. I'll also reword the javadoc so it describes an element and its attributes, not a parent and its children.

For an Element, getAttributes() should return a map rather than null, so I'm not adding a null check. An element with no attributes still gives an empty list, as the doc promises. I should confirm that NamedNodeMap is imported, and I'll look at callers that may have worked around the empty result. A test should cover an element with several attributes and check that all of them come back, and an attribute-free element that gives an empty list.